The debug screens point at generic layout names: activity_debug_scan_lib for the scan screen and fragment_home for the debug home fragment. These names are unclear, and fragment_home can be confused with the app's own home layout. The debug layouts need clearer names, without changing what the screens show.

LayoutIds holds static int fields that map names used in code to R.layout resources. activityDebugScanLib points at activity_debug_scan_lib and fragmentHome points at fragment_home. The layout files are being renamed to activity_debug_scan_options and fragment_debug_home, so these two fields have to follow. The old resource names will no longer exist and the build would fail otherwise. I keep the Java field names as they are, so every caller that reads LayoutIds.activityDebugScanLib or LayoutIds.fragmentHome keeps working with no further edits. The other fields stay untouched.

The XML files themselves have to be renamed in the same change. Any direct R.layout.fragment_home or R.layout.activity_debug_scan_lib references elsewhere probably exist and still need a look. Includes, tools:layout attributes and resource-name lookups by string need the same check. A simple test is to open the debug scan screen and the debug home fragment after the rename. Both should inflate with no missing-resource error.